The banner and interstitial tests are flaky on shared or loaded build machines. Their waits are bounded by a fixed number of polling iterations, so when a step stalls for a few seconds the wait gives up early. The test then fails somewhere further along, with a message that says nothing about what went wrong. The waits should tolerate slow machines. When no creative ever arrives, the test should fail right away and show which listener events have fired so far.

The two polling helpers, creativeLoads and await, each loop at most 1000 times, sleeping 10 ms and idling the main looper on every pass. The real time that budget covers is not fixed, though. Each pass costs the sleep plus whatever the idle takes. In await, idleFor(Duration.ofSeconds(1)) runs pending tasks on the looper clock. On a contended machine that can be slower or faster than intended, and a stall of several seconds can eat the budget. Worse, when creativeLoads times out it just carries on. It may call onReceivedError on a view that never loaded anything, and the eventual assertion failure is far from the real cause.

I'll replace the iteration count with a wall-clock deadline computed from System.nanoTime() plus a shared 30-second WAIT constant. That bounds both helpers by actual elapsed time, not loop passes. I'll keep the 10 ms sleep and the looper idling as they are. Raising the iteration count would only move the problem around, because the cost of each pass varies. nanoTime is the right clock here since it is monotonic. The happy path does not get slower, because the loop still exits as soon as its condition changes.

creativeLoads also needs an assertNotSame after the loop, comparing the previous last-loaded data against the current one. Its message will include the events list, so a timeout reports what the listener actually saw. await probably deserves the same kind of check, but its callers assert on events afterwards, so I'll leave that helper's failure behaviour as it is for now. The new assertion's message is what to check when a creative never shows up.